There is no test showing that choosing a voice packet in the AI voice list works from start to finish. Picking a packet should leave it as the only default in the list, tell the server about the new default, and save the chosen voice id locally so baby songs play in that voice. Add a test covering this.

The test class already uses a fake server together with a firstOf helper that takes the first value a view-model flow emits after an action. The existing recording test, for example, checks that the uploaded audio is a RIFF WAV of 44 + 3200 bytes. Nothing exercises AIVoiceListViewModel yet. That view model loads packets through getData and changes the default through selectVoice(context, id, name). I am adding a regression test for the default-voice flow, because a mistake there could mark two packets as default or leave the stored voice out of sync with the server.

The test first loads the list and checks that the view types come back in the order 0, 1, 2. This probably depends on fixture data already wired into the fake server, which I still need to confirm. It then selects "v-2" with the name "Dad" and asserts three things. The statuses must become 0, 0, 1, so exactly one packet is the default. Exactly one request must reach set_packet_default, carrying id v-2. BabySongPlayUtils.loadVoiceId() must return v-2. I pass a Robolectric application because selectVoice needs a context for the stored value. No production code changes are needed.